The Robolectric test suite has grown its own small helper set in nearly every test class. There are separate ways to follow an activity to the next one it starts, to read a text field, and to log in. Some classes borrow static helpers from LoginTest, and others repeat the same shadowOf casts inline. This makes the tests noisy, and the same step reads differently from one file to the next. The goal is one shared vocabulary of steps that every test uses. With that in place, a shop search test reads the same way as an address or share test, and a fix to a helper only has to happen in one place.

Today, ShopSearchTest follows the shop and brand screens into the search screen with a full casted expression: it opens shadowOf(shop).getNextStartedActivity() and casts the result to NewSearchShopActivity. It reads the search box by casting et_home_search to EditText and calling getText().toString(), and it logs in through a login call that probably lives in ShopSteps. Elsewhere the same ideas exist under other names and owners. AddressTest has its own next(Activity) generic helper and a type helper. StorefrontTest has its own static text(Activity, int). ShareTest calls LoginTest.loginAs, LoginTest.tap and LoginTest.toast, and it resets login state in its own @Before. The duplication is the problem: each class re-invents the same Robolectric plumbing.

The plan is to move these helpers up to the common base, StandInTest, which ShopSteps probably extends. That base will hold a generic next(from) that infers the target activity type, text(activity, id), loginAs, tap, toast, and probably the per-test reset that each class now does by hand. Every class then drops its local copies and its static imports from LoginTest. I prefer this to keeping the helpers as statics on LoginTest or AddressTest. If they stayed there, unrelated tests would depend on another test class, which is how ShareTest ended up importing LoginTest at all.

In this file the switch is mechanical. The three search openings become next(shop) twice and next(brands), and the read of the search text becomes text(search, R.id.et_home_search). The login call becomes loginAs, which matches the name ShareTest already uses. Once next replaces the manual shadowOf call, the Robolectric shadowOf static import is no longer needed here. The hint check on brandSearch still casts to EditText because it reads getHint(), not the text, so the EditText import stays. I have to make sure the ShopSteps login helper is removed or renamed so there aren't two spellings of the same step. I also need to check that the generic next infers NewSearchShopActivity from the assignment without a cast warning that breaks the build.

None of the behaviour under test changes. These tests should still pin down the same things: the four hot keywords, results for 可乐 and 饼干, the keyword list hiding, the brand search hint 搜索品牌, and the distance-ordered shop search. Passing the whole suite unchanged is the check that the shared helpers behave the same as the local copies they replace. That includes the logged-out reset, which now has to happen for every test class, not just the ones that declared it.